The call log dialog opened from a number's menu never closes the call log cursor behind its list. Once the dialog is destroyed, that cursor and its observers stay open and leak. Closing the dialog should close the cursor and release its observers.

Today LookCalllogDialog builds an adapter over a call log cursor at setup and hands it to mListView. Nothing closes that cursor when the activity goes away. Its content observers stay registered, and the cursor lives past the screen that owns it. The dialog has no onDestroy of its own, so the cleanup goes there. I cast the list's adapter to CursorAdapter and call changeCursor(null), which closes the old cursor and drops its observers. I use the adapter rather than keeping a separate field for the cursor because the adapter always holds the current cursor, even if it has been swapped since setup. That assumes the adapter is a CursorAdapter subclass, which I still need to confirm for the class built in setup.

The test should take the adapter's cursor before the delete button is clicked. It should then drive the activity through pause, stop and destroy, and assert that the cursor is closed. The existing checks on the row count and the deletion should still pass.